ItemSelectorWidget has picked up some clutter that makes it harder to read and maintain. Code that renders the item list computes values that are never used. There are magic numbers where named values already exist: the escape key code, and a literal padding value in the width calculation that duplicates PADDING. The button and search heights are written as Math.max of a number with itself. The setSelectedItem method is also mis-indented. I want a cleanup with no change in behaviour, so the widget reads clearly and later edits to padding or key handling stay consistent.

The render path in ItemSelectorWidget sets up scrollbarInset, buttonX, itemAreaRight and buttonWidth. As far as I can tell from the render body, nothing reads them after that. Button geometry probably comes from updateButtonPositions. needsScrollbar is still computed, so I'll keep it and only drop the unused locals. That removes a misleading hint that the render loop sizes buttons itself. Elsewhere, the auto-width calculation uses `6 * 2` for horizontal padding. Every other spot uses PADDING, so I'll switch it to PADDING * 2. If PADDING is 6 the result doesn't change. If it isn't, the width was already out of step with the padding used to lay out the content. I need to confirm that value before calling this purely cosmetic. getButtonHeight returns Math.max(14, 14) and updateLayout sets searchHeight to Math.max(14, 14), which is just 14, so I'll write 14 directly.

keyPressed compares against a raw 256 and needs a comment saying it means Escape. TextInputWidget already defines KEY_ESCAPE = 256, but it's private. I could add a second constant in this class, but then the same value would live in two places. Instead I'll relax the constant in TextInputWidget to package-private and reference TextInputWidget.KEY_ESCAPE. Both widgets appear to be in the same package. If they aren't, the reference won't compile, so I need to check that. The other key constants can stay private because nothing here needs them.

setSelectedItem has its body and closing brace indented one level too deep. I'll fix the whitespace only. The assignment to selectedItem and the call to updateSelectedState stay as they are.

Behaviour should stay the same. A test should pin down three things. Pressing Escape while open still returns true and hides the widget when it is not embedded, and leaves it open when it is. The button height and search field height stay at 14. The computed auto width is unchanged for a given label set, as long as PADDING is 6.